The HTTP and socket callbacks of a NetModel both use one method name, handleResponse, so a class that implements both callbacks cannot tell the two apart by name. Each callback should get its own distinct method name, so that HTTP and socket results are delivered to clearly separate handlers.

Today NetListener calls handleResponse on netModel.httpCallback for an MvcProtobufHttpResponsedMessage, and handleResponse on netModel.socketCallback for an MvcSocketResponsedMessage. In both calls the second argument is null and the third is the MvcNetMessage taken from the original message's extra. HttpListener and SocketListener call the same shared name, passing the original MvcHttpMessage or MvcSocketMessage and null as the third argument. Because both callbacks share the name handleResponse, a class that implements both has two overloads that differ only by parameter type. That is easy to confuse.

I am renaming the methods to onHttpResponse and onSocketResponse, and I keep the arguments exactly as they are, nulls included. The callback interfaces, and every implementer across the project, have to follow the rename. I still need to check each of them. Nothing changes at runtime, so the compiler is the main check. A test can confirm that an HTTP reply reaches only onHttpResponse and a socket reply reaches only onSocketResponse.